Screens built on the shared base activity have no common way to let the back button close an open navigation drawer first, and subclasses cannot show or hide a single options-menu entry through the base class. Screens such as the home activity need both so that back closes the drawer instead of leaving the screen.

Today the base template activity exposes a final getMenuId and refresh handling, but it knows nothing about a navigation drawer. Each screen that has one would have to find its DrawerLayout itself and check whether it is open before handling back. There is also no helper to toggle one menu item. Subclasses would reach into the held menu field and risk a null menu before it is inflated, or an item id missing from the current menu. I want overridable hooks in the base class. By default hasNavigationDrawer returns false and getDrawerLayoutId returns 0. A closeOverlays method looks up that view only when a drawer is declared. It closes the view only if it really is a DrawerLayout open at GravityCompat.START, and it returns true so the caller stops the back press there. The shape of the hooks also means a wrong or missing id simply returns false instead of crashing. setMenuItemVisible is final and quietly ignores a null menu or an unknown item.

Screens that have a drawer need to override both hooks. Whoever handles back probably needs to call closeOverlays first, and I still need to look at where that happens. A test should pin down four things: an open drawer closes and the method returns true; a closed drawer returns false; the default with no drawer returns false; setMenuItemVisible does nothing before the menu exists.